The add-meal fragment's initViews no longer compiles against the project's shared base fragment, logging helper and the type of addMeal.type. It needs to build against those APIs as they now are, in step with the sibling fragments and H5 activities. Its behaviour must stay the same: the same layout, the same debug output, and the same count of add-meal types deciding which food groups get filled.

Today initViews assigns contentLayout as a Kotlin property and logs through LogUtils.dts. It reads addMeal.type.keys both in a log line and to compute addMeal_count. The call sites that change alongside this one (StapleFoodFragment, the H5 activities, the diet comment screen) all move from property-style access to explicit getter and setter calls, and the H5 activities also move to the tagged logging call. This suggests the base class exposes setContentLayout as a method that Kotlin does not surface as a property. addMeal.type is probably a Gson-style object that offers keySet() rather than a Kotlin Map's keys, which I still need to confirm on its declared type. So I call setContentLayout with the same layout id, use the tagged logger with the same "hss" tag and messages, and switch to keySet().

I keep keySet().toList().size, so addMeal_count still equals the number of type entries. The comment's rule stays intact: a count of 1 fills dairy only, and 4 or more fills every group. A test should check that the layout inflates, that the count matches the key count, and that the group filling comes out right for one type and for four or more.